The offer-detail data binding classes look up their layouts through a separate `LayoutIds` holder in `app.resource2`, not through the standard generated resource class that the rest of the codebase uses. `SummaryDetailV2Binding` is one of these, along with several sibling bindings. Each of them should take its layout id from the usual `R.layout` entries. That way every binding follows the normal resource convention, and the layout references stay tied to the real generated resource table rather than to a parallel holder.

Right now `SummaryDetailV2Binding` imports `app.resource2.LayoutIds` and passes `LayoutIds.layout_offer_detail_summary_detail_v2` in three places. Two are the deprecated `inflate` overloads that take a `bindingComponent`: one accepts a root and attach flag, and the other passes null and false. The third is the deprecated `bind(View, Object)`. Every layout lookup in this class goes through that one holder, so switching the import to `app.resource2.R` and using `R.layout.layout_offer_detail_summary_detail_v2` at each call site covers the whole class. The constant name stays the same, so only the qualifier changes.

I'm not adding a shim that forwards `LayoutIds` fields to `R.layout`. I also won't mix the two styles in this class. The id used by `inflate` has to match the id used by `bind`, or `bind` would reject views that `inflate` produced. Sourcing all three from `R.layout` keeps them identical by construction. I am assuming the layout name is the same in both places. That should be confirmed against the resource table for `app.resource2` before I rely on it.

The same swap applies to the sibling bindings: `OfferDetailMoreBinding`, `OfferDetailSummaryBinding2`, `OfferDetailLayoutNoticeBinding`, `OfferDetailTagBinding2`, `OfferDetailBadgeBinding`, and probably others. After that, I still need to check whether anything else references `LayoutIds`, or whether it can go. A useful test inflates the layout through `inflate` and then passes the resulting root view to `bind`, asserting that it returns a binding of this type without throwing.